The invest list's load-more callback calls `recyclerView.s()`, whose purpose is unclear from the name. It also overrides `onResponse` with an `Object` parameter, unlike what a string callback should receive. Wanted: readable calls and a correctly typed `onResponse`, so the paging code can be understood and maintained.

Right now `InvestLoadMoreCallback` ends the loading state with `fragment.recyclerView.s()` on both success and error. It appends the page with `fragment.adapter.addData(list)`, advances `pageIndex` on every parsed response, and disables load-more when fewer than 10 items arrive. Its `onResponse(Object, int)` casts to `String` before delegating. The names give no hint of what they do. The `Object` signature also doesn't fit a `StringCallback`, whose handler should receive a `String`.

I'm changing this across the callback set at once. The list's refresh and load-more completion methods become `refreshComplete` and `loadMoreComplete`. The invest adapter's append method is now `addItems`. Each `onResponse` takes `String`. Every caller, including `InvestFirstPageCallback` and `InvestRefreshCallback`, has to switch together or the build breaks. The paging logic itself stays as it is: empty or null lists still return early after the page counter moves, and the threshold of 10 is unchanged. The leftover `(String)` cast is now redundant but harmless. A test should check that `loadMoreComplete` is called on both success and error, that items are appended, and that load-more is disabled for short pages.